The MusicBrainz fallback does not fit the release model the rest of the app now uses, and the new release resolver cannot call it. Vinyl lookups also lose their sides: every medium's tracks come back numbered from 1, so side A and side B collide. An album whose cover URL is an empty string never gets the MusicBrainz cover. The fallback should return releases in the current shape, keep "A1"/"B2" style positions, treat a blank cover as missing, and make a proper User-Agent GET available for MusicBrainz requests.

Today MusicBrainzClient is internal. It builds its JSON parser from an opaque helper, S1.c_2(17). It scores candidate releases with w3.c_2.z0, an unclear call. In the release it builds a RawDiscogsTrack per track from the MusicBrainz "position" field, runs the list through TrackParser.parse, and attaches durations with track.copy(durationSeconds = ...). It returns a ReleaseData with fields named releaseId, releaseArtist, releaseTitle, releaseFormat, releaseRating and labels. Filling in an existing album goes through TrackMerger.merge, and the cover is taken as album.coverUrl ?: remote?.coverUrl.

ReleaseData now has id, artist, title, masterId, backCoverUrl and credits, so the return value has to be renamed field by field. The new fields get null, null and an empty list, because MusicBrainz supplies none of them here. Track building moves to TrackParser.buildTracks, which takes an ArrayList and returns an untyped list, so I cast the result to List<ReleaseTrack> under a suppression. ReleaseTrack.copy becomes a static-style call that takes the duration, a source tag "musicbrainz" and a trailing 0. I still need to confirm what that 0 means in ReleaseTrack. The merge step moves to CommonHelpers.fillDurations with the same arguments and source tag. The behaviour I want to keep: when the remote fetch fails, the local tracks are merged against an empty list. The scoring keeps its shape, search score plus the similarity times 20 truncated by toInt. The only change is that the similarity comes from TitleMatcher.similarity, so ranking agrees with the matcher the resolver uses. Ties still go to the first release in response order. The parser becomes k_2.c { ignoreUnknownKeys = true }, which states outright that extra MusicBrainz fields are tolerated. I drop internal so ReleaseResolver in app.cache can hold a MusicBrainzClient.

The side problem comes from reading "position". In MusicBrainz that value counts within a medium. The "number" field carries the printed label, such as "A1", which is what a record player user needs to see. So I read "number" and fall back to "position" only when number is blank. Some releases have no printed numbers, and those still need an order. I considered renumbering from medium and position, but the printed number is the authoritative label, and deriving sides would guess wrong on multi-disc sets.

For the cover, an album whose coverUrl is "" currently wins over the remote cover, because only null falls through. I treat a blank string as missing with takeIf { isNotBlank() }. A non-blank local cover still wins.

I also add an OkHttpClient.send extension that sends a GET with a descriptive User-Agent, which MusicBrainz asks clients to send. It returns status, Retry-After and body, with null for a missing body, so callers can honour the rate limiter. This mirrors the Discogs helper. The durations list still gains exactly one entry per track added, so indices stay parallel to the parsed list. That only holds if buildTracks keeps one output per "track" entry, and I still need to check that. An empty parse still returns null.

Tests should pin down several things. A vinyl release with numbers "A1", "B1" keeps those positions. A release with blank numbers falls back to the positions. Durations line up by index, and zero or missing lengths give null. A blank local cover is replaced by the remote cover, and a present one is kept. A failed remote fetch leaves the local tracks merged against an empty list. Finally, two candidates with equal combined scores resolve to the first.